The screenshots tab has three problems. When the fragment's view is recreated, for example after switching tabs and coming back, the list shows every screenshot a second time. Deleting a screenshot removes the file from disk but leaves its media index entry, so galleries still show a broken item. And if the delete fails, the "deletion failed" toast appears but the row vanishes from the list anyway, as if it had worked. The list should show each screenshot once. Deleting should also clear it from the media index. A failed delete should leave the row in place.

In onCreateView, ImageFragment builds a new adapter around the field imagesList and then reads the folder through getFiles, which appends to that list. The list belongs to the fragment rather than the view, and the fragment can outlive its view. So a recreated view appends the same files again on top of the old ones. The simplest fix is to clear imagesList before making the adapter, so each new view lists the folder afresh. I plan the same fix for filesList in HistoryFragment, which has the same structure.

In deletionAlert, both the Q-and-later branch and the older branch call File.delete() and never touch MediaStore, as the existing comment says. Galleries therefore keep a stale row. After a successful delete I also remove the file's MediaStore row with deleteFileFromMediaStore, passing requireContext().getContentResolver() and the file. HistoryFragment deletes through a helper of that name; whether this fragment can reach it, or needs its own copy, still needs a look. I keep File.delete() as the real deletion because this tab lists files straight from the folder, not from a MediaStore query.

The rule that the entry is removed in every case is wrong when delete() returns false. In that case I return right after the failure toast, so the row stays and the user can retry. When the file no longer exists, neither branch returns, so the entry is still dropped. That is right, because keeping a row for a missing file helps no one.

Tests should pin down four things. Recreating the view lists each screenshot once. A confirmed delete removes the file, its row in the list and its MediaStore entry. A failed delete keeps the row. A file that is already gone still loses its row.